The email-modification screen doesn't compile against the project's current libraries and helpers. It still imports the old routing and field-injection annotations from an `annotation` package. It also uses the old locations of the deferred-click extension and of SimpleTextWatcher. It overrides the content layout as a property, and it sets the captcha inputs' countdown and SMS flags by property assignment. The screen needs to build and behave as before, meaning the same route path, the same injected email, title and captcha-type extras, and a 60 countdown with SMS off on both inputs. This matters because the module can't ship until it builds.

Right now ModifyEmailActivity has a few problems. Its route comes from PathAnnotation on "/user/account/modify/email". Its three extras (email, emailTitle, emailCaptchaType) use FieldAnnotation with @JvmField. It imports setDeferredClickListener from `events` and SimpleTextWatcher from `text`. Its layout is given through a `contentLayoutId` property override. On codeInput and emailInput it sets `millisInFuture = 60` and `smsEnable = false` as properties. The neighbouring activities being moved at the same time point to the cause. Routing and injection now go through ARouter's Autowired and Route. The click helpers now live in `app.events`, and the watcher lives in `watcher`. BaseMVVMActivity now expects a `getContentLayoutId()` function. BindEmailActivity already calls `codeInput.setSmsEnable(false)`, so the captcha input view probably exposes setters rather than Kotlin properties.

Some sibling files keep the old names as import aliases (`Autowired as FieldAnnotation`). I'd rather use Autowired and Route directly here, as BindEmailActivity does. That way the annotations read as what they are, and no alias misleads later readers. The route path and the field names must stay exactly the same. ARouter injection matches extras by field name, so renaming a field would silently leave it null. The existing comment already says a missing email_title leaves the text empty. The fields stay nullable with @JvmField, which Autowired needs on Kotlin fields.

The countdown value of 60 and the disabled SMS must carry over to both inputs unchanged. I also need to check that setMillisInFuture takes the same unit the property did. The rest of the file, including the request helpers and Navigator usage, probably needs a look for similar renames. A test should open the route with all three extras and check that they are injected. It should also confirm the layout inflates and that both inputs start with a 60 countdown and SMS off.